The dialog factory and the function-switch manager expose methods whose names say nothing about what they do: one-letter names such as `a` and `b`, with overloads that build quite different dialogs. Across the trading screens, the same kinds of dialog are also created through several inconsistent aliases. Readers of a screen like the batch-order cancel page cannot tell a custom-view confirm dialog from a one-button tip, or see that a feature switch is read as an integer. Call sites should read clearly and use one consistent name for each dialog kind, with no change in behaviour.

In this class, three dialogs and one feature switch are reached through opaque names. `DialogFactory.a` is overloaded. With six arguments it builds the cancel-all confirm dialog, which wraps a custom view and takes cancel and OK labels plus a boolean. With four arguments it builds the one-button tip in `showTipDialog`. `DialogFactory.b` builds the cancel-order confirm that is stored in `mDialog` and takes a message, cancel and OK labels. `getFunctionManager().a("plxd_cd_is_sort", 0)` returns an int that `sortByDealTimeDescend` compares with 0. Nothing at the call site says which overload does what, and other screens reach the same dialogs through `createDoubleButtonDialog`, `getDialog1Button`, `getDialog1Button2`, `createContentDialog` and `createNoticeDialog`.

I am settling on one name per kind of dialog: `createViewDialog` for a custom view with two buttons, `createMessageDialog` for a message with two buttons, `createSimpleDialog` for a message with one button, and `createPromptDialogWithListener` for the notice dialog with a callback. The switch read becomes `getInt`. I am renaming rather than adding wrappers beside the old names, because keeping both would leave the same ambiguity in place. The argument lists stay exactly as they are, including the `(CharSequence)` cast on the message dialog, and so does each caller's own handling of `ok_btn`, so behaviour should be unchanged.

The main risk is overload resolution. Because `a` covered both the view and the text dialogs, each caller has to be mapped by its argument types and not by name. I still need to check that every caller of the old methods across the project moves over, and that nothing else still relies on the old names. A build is the main check. Beyond that, a test should confirm that the cancel-all, cancel-order and tip dialogs each still find their `ok_btn`. It should also confirm that the deal-time sort still runs when `plxd_cd_is_sort` is 0 or absent, and is skipped for any other value.